ArticleListActivity's onCreate calls its toolbar, action bar and fragment transaction through short names like L, D, x, u, G, m, r and i, whose meaning is unclear. This makes the screen setup hard to read and review. It should use the standard, readable AppCompat and FragmentManager methods, and behave exactly as it does today.

Today onCreate passes the toolbar to L and gets the action bar from D. It then calls x(true) and u(true), sets the parent name from the "bundle" extra with G, and sets the R.string.title_articles resource with D. On first creation only, it builds the fragment through m().r(container, fragment, "ArticleListFragment").i(). From the call shapes these are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle(String), setSubtitle(int), beginTransaction, replace and commit. The name D is the trap. On the activity it returns the action bar, but on ActionBar it takes a string resource and sets the subtitle. I map each call by its receiver and argument type, not by the letter alone.

I only rename calls. The savedInstanceState guard, the container id and the "ArticleListFragment" tag stay as they are, so any lookup by that tag keeps working. The sibling activities use the same short names and need the same mapping. The fragment transaction in ShelfDetailActivity probably still needs a look. A test should check three things: the title comes from parentName, the subtitle is the articles string, and home-as-up is enabled. It should also check that after recreation exactly one fragment is tagged "ArticleListFragment".